Our Robolectric tests each have their own way of waiting for background work to finish. The start screen test has a ten-second polling helper that other test classes borrow. The places test has a near-copy of it, and the members test uses bare loops capped at a fixed number of idles. Some of those loops give up without failing clearly, and test classes depend on each other just to reach a utility. I want one shared, time-bounded "idle until this holds, else fail" wait in the common test support code, used the same way by every test class.

Right now `StartScreenTest.waitFor` takes a `BooleanSupplier` and loops while the condition is false and ten seconds have not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and the helper ends by asserting the condition. It declares `InterruptedException`. `StoryTest`, `MembersTest` and `TasksTest` call it through `StartScreenTest`. `PlacesTest` has its own `idleUntil`, which runs up to 100 rounds of `AppFixture.idle(1, 100)`. `MembersTest` also has loops of up to 40 `idle()` calls. Only one of those loops asserts afterwards; the others just fall through to whatever assertion follows. So we have three timing policies, and test classes reach into each other for support code.

I'll put a single `waitFor(BooleanSupplier)` on `AppFixture`, since that class already owns looper idling. It keeps the ten-second deadline and the final `assertTrue`, but each pass goes through `idle(1, 20)` so it uses the fixture's own idling instead of a separate shadow call and sleep. With no explicit `Thread.sleep`, it no longer needs to declare `InterruptedException`. I'm not keeping `StartScreenTest.waitFor` as a forwarding shim. A shim would leave the cross-class dependency in place, and every caller is easy to update. `AppFixture` needs the `assertTrue` static import and `BooleanSupplier`.

Every call site changes. In `StartScreenTest`, the registration helper and the unregister test switch to the fixture version. `StoryTest`, `TasksTest` and the join-group part of `MembersTest` stop going through `StartScreenTest`. `PlacesTest` loses `idleUntil`. The counted loops in `MembersTest` become conditions. I have to flip each loop's stop condition into its positive form, for example "child count is zero" becomes "child count > 0". For the motion report check, the separate `assertTrue` becomes redundant because the wait already asserts. The old callers' `throws` clauses and the `Looper`/`shadowOf` imports in `StartScreenTest` need a look, since other code in that file may still use them. `PlacesTest` probably still needs `assertTrue`.

One edge case: the condition is checked once more after the loop ends, so a condition that turns true right at the deadline still passes. The existing tests should keep passing unchanged. The real check is that a condition that never holds fails with an assertion after about ten seconds rather than hanging or falling through silently.